The inquiry list screen has several rough edges. After swiping a row to set a reminder, or when a user without write permission swipes to complete an inquiry, the row stays stuck in its swiped state instead of snapping back. The list dialog's open animation doesn't behave as intended. Each time the view is rebuilt, a fresh database helper is opened while the old one is never closed. The list should recover cleanly and the database handles shouldn't pile up.

In onCreateView I create a new Sqlite_Database_Handler and take a writable database every time the view is inflated. The previous handler, if any, is simply overwritten and never closed, so repeated view recreation probably leaks open connections. The simplest fix is to close the existing dB_Handler before replacing it, which keeps the rest of the code that uses dB_Handler and db unchanged. In the swipe callback, the reminder branch stores SWIPED_INQUIRY and calls Method_Remainder, but nothing tells the adapter to redraw, so the item stays swiped off. Calling mAdapter.notifyItemChanged(position) restores just that row without rebuilding the list. In the no-permission branch I only show a snackbar, and the row again stays swiped away. There I call Method_Refresh to reload the list, which seems the existing way to reset state after a failed completion.

The list dialog sets windowAnimations to R.anim.fade_in, but that attribute expects a style resource, not an animation resource, so the animation is likely ignored or wrong. I point it at a DialogAnimation style. I still need to check that this style exists in the resources and references the fade animations. A test should confirm that rows return after a reminder swipe and after a denied completion.